In the feedback submit click handler, the variable names for image format detection are misleading. The file extension is stored in `executeName`, and the resolved MIME type is stored in `extension`. This makes the fallback and subtype logic hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

Today, for each attached image, the handler takes the file path from ViewUtils.getFilePath and gets its extension through MimeTypeMap.getFileExtensionFromUrl, lowercased. That value goes into a variable called executeName, which is an unclear name. The handler then asks getMimeTypeFromExtension for the MIME type and stores the result in a variable called extension. The empty check, the "image/jpeg" default, and the split on "/" all operate on this MIME type. Because it is named extension, a reader easily thinks the suffix itself is being checked and split, and the nearby comments about the jpeg suffix and the subtype only make sense if you already know it is a MIME type.

I want a pure rename: the file suffix becomes extension and the looked-up value becomes mimeType. Every later use switches to mimeType. The control flow, the jpeg fallback, taking split[1], and adding a slash-free value as is all stay exactly the same. These are local variables, so nothing outside the method needs to change. A test should confirm that a png URI still yields "png" and that an unknown extension still yields "jpeg" in imageFormatList.